The ON_RESUME branch in ActionHandler starts the workout-resume check through a hand-built coroutine block object, WorkoutResumeCoroutine, passed as launch's block argument with a trailing null. This is hard to read and tied to that class. The resume handling should run through a plain, readable entry point, with the same behaviour on resume.

Today, when the lifecycle event is ON_RESUME, the fallback branch casts target to WorkoutResumeViewModel. It then calls viewModelScope.launch, passing a WorkoutResumeCoroutine built from the view model and null as the block. That object acts as the suspend lambda itself, and the null is unclear. I want the coroutine body to live in a small handler class that takes the view model and exposes a suspending handle() method. The launch site then becomes an ordinary lambda that calls it. This is clearer than keeping a custom block type, and it drops the import from app.home.resume in favour of app.home.WorkoutResumeHandler.

The scope and the ON_RESUME condition stay the same. Other lifecycle events still do nothing, and the work still runs in viewModelScope and is cancelled with the view model. I still need to check that handle() does everything the old block's body did, and that nothing else still uses WorkoutResumeCoroutine. A test should check that ON_RESUME triggers the resume logic exactly once and that other events do not.